The tab-switch event code 10000817 is written as a raw literal wherever it is sent and again where MeFragment checks for it. If anyone mistypes or changes the number in one place, senders and receivers silently stop matching. The value should be defined once and shared by all of them.

Right now MeFragment's change-event handler compares `changeEvent.getEventType()` against the literal 10000817. The senders repeat the same number: PushManager's `startMyDevice` and `startShop`, several branches in HomeFragment, and many in CouponClickHelper, all inside `new ChangeEvent(10000817, ...)`. Nothing ties the sending side to the receiving side except the number itself. A typo would compile fine and go unnoticed, since MeFragment's matching branch only calls `changeEvent.getAction()` and discards the result. I'm going to put the value in `AppConstants` and reference it from every site, because a named constant makes any mismatch visible in one place. Inlining a fresh literal somewhere else would keep the current fragility.

The handler's other types, 601 and 602, are also raw numbers. I'm leaving them alone because this pass is only about the tab-switch code. The numeric value must stay exactly 10000817 so that in-flight behaviour is unchanged. Each touched file needs the `AppConstants` import.

In PushManager and the helpers, the tab id is still sent twice, once on the bus event and once as the "RadioButtonId" extra. The comments already say these must be changed together. A test should send an event built with the constant and check that the handler takes the first branch rather than the 601 or 602 paths. I also want to grep for any leftover 10000817 literals.